The Realm proxy for PendingEmailInfo does not compile. When it copies or updates the nested Email object, it casts the Email column info to a type that does not resolve. I want the proxy to build again and to keep copying and updating the nested email correctly in both of its paths. The sibling proxies that have the same problem need the same repair.

In two places the proxy hands off to com_fenlazo_ring_commons_entities_EmailRealmProxy.copyOrUpdate, and both times it casts the result of realm.getSchema().getColumnInfo(Email.class) to io.realm.EmailColumnInfo. The first place is the plain copy path, which passes the caller's update flag. The second is the builder path, which forces update to true. Column info types probably live as nested classes inside each proxy, so a top-level io.realm.EmailColumnInfo does not exist and the cast fails to compile. The fix is to cast to the nested type, com_fenlazo_ring_commons_entities_EmailRealmProxy.EmailColumnInfo, in both places. I will leave everything else as is, including the update flag in each path. I won't generalise the name, because the nested class names differ between proxies. Some of the other proxies use a plain ColumnInfo, so before choosing the name I still need to check what the Email proxy actually declares.

The same broken cast pattern shows up in the router, security insights and driving proxies, so those need the matching fix too. A test should compile the module, then copy a PendingEmailInfo with a nested Email into a realm and update it. It should confirm that the email is stored, and that a second save matches the existing email instead of duplicating it.